Several activities give local variables misleading names. LinearLayout rows are called "...TextView", some names say "Data" where "Date" is meant, and the spending-by tabs are named "one" and "two". Rename them to match what they are, so readers aren't misled and maintenance stays easier. Behaviour must not change.

In DeleteRecordsActivity, the two clickable rows are LinearLayouts found by R.id.delete_all_records_tools and R.id.delte_all_expcept_current_month. They are held in locals named deleteAllRecordsTextView and deleteRecordsExceptCurrMonthTextView. That suffix suggests a TextView, so someone might try to call setText on them. I'll rename both to end in "Row", since each is a tappable row. The same pattern shows up in PreferencesActivity. There, "Data" for "Date" also appears in a dialog ID constant and its switch case, and GenerateReportActivity has matching locals and fields. In SpendingByActivity, one/two/isOne become listTab/chartsTab/isListShown.

These are purely local renames. I'm leaving the resource IDs alone, including the misspelled delte_all_expcept_current_month and parent_data_from_gcr. Renaming those would mean touching layout XML and R references for no functional gain. Each identifier has to change at every use inside its file, or the file won't compile. No behavioural test applies. Compiling and a quick tap on each row is enough.